The game tests are not repeatable. The game draws from random generators, so each run can play out differently, and a test that passes once can fail the next time. Every run should see the same play. Also, several test classes each keep their own copy of the same helper that puts the hero at a spot with the view centred on him. That helper should live in one shared place.

GameHarness.start() sets up the display if needed and loads level 0. Nothing resets the random generators, so what people, cars and shots do depends on whatever state the Random objects are in. MathUtil has a static Random named rng and Game has one named svcRnd. Both are private, so the harness can't reach them directly. I'll use reflection to call setSeed(1) on each at the start of start(), before loadLevel, so spawning on the first level already uses the fixed sequence. Putting a reseeding method into the game code itself would avoid reflection, but it would add test-only code to the game. If a field gets renamed or is no longer a Random, the helper should fail loudly with an IllegalStateException rather than quietly leave play random.

JobScreenTest, JobTrafficTest, JobMissionTest, JobPeopleTest and JobSpawnTest each define the same private moveHero. It sets posX and posY from pixels through MathUtil.toFixed and calls Game.centerOn. I'll move it into the harness as a static method and change all their calls to use it. A good check is that start() followed by the same frames gives the same unit positions on repeated runs.